The null and equality checks in this matcher and across the codebase go through a project-local `runtime.Checks` helper instead of the standard Kotlin runtime intrinsics that the rest of the code expects. These checks should use the standard library calls directly, so they behave consistently and one fewer custom utility has to be kept.

Right now `NoteUuidMatcher` calls `Checks.checkParameter` on the incoming `NoteWidgetStateNew` under the name "it", then compares its UUID with the target's through `Checks.areEqual`. Both switch branches run the same two calls, so the variant index has no effect on the result. The other call sites do the same kind of thing, some with differently named helpers. `BranchFunction` and the stream classes use `runtime.Checks`. `ConfigurationActivity` uses `checks.Checks` with `notNullParam` and `notNullValue`. The fix is to switch each one to the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

I keep each parameter-name string unchanged so any null failure still reports the same name. I keep the odd duplicated branches as they are instead of merging them, so behaviour stays the same. I also need to check that `Intrinsics` is available on the classpath. Once no call sites remain, the local `Checks` classes can probably go, but that still needs a check. A test should confirm that the matcher returns true for equal UUIDs and false for different ones, and that it throws when given a null state.